Importing fleet exit movements ("Saídas") has two problems. The reception record's end is not always registered correctly, because its completion depends on an inner block running. The cost centre ID found from the movement's cost centre code is never kept for later use. Both need fixing so imports are tracked reliably and carry the right cost centre.

Right now `registro.registrarFim(conexao, registroRecepcao, ok)` runs inside the inner block that wraps the save attempt. That block ends just after the catch that rolls back and adds the "Erro ao tentar gravar Saídas." message. If that block is probably a loop or a conditional, the reception end is either recorded several times or skipped whenever the block does not execute. I am moving the call one level out so it runs once, after the block finishes, and still uses the final `ok` value.

Separately, when `saidaVO.getCodigoCentroCusto()` is present, the lookup result goes into `saida.setCentroCusto(centro)`, but the local `idCentroCusto` is never updated. Any later use of it therefore sees a stale or null value. I will assign it from `centro.getIdCentroCusto()` and keep it null when the lookup finds nothing, so an unknown code does not throw. I still need to check where `idCentroCusto` is read later. Tests should confirm that `registrarFim` is called exactly once for both success and failure, and that `idCentroCusto` matches the resolved centre, or is null when the centre is not found.